Model code across the player signals state changes with bare numeric update codes such as 257 and 4098 passed to dispatchUpdate. Readers can't tell what a code means without looking it up, and comments repeat the raw numbers. Every call should instead use a named, shared code.

In VideoRenderWidgetModel, two places call dispatchUpdate(257). One is the no-URL branch, which marks isRenderDataInitialized and dispatches if super.isLoadComplete() is already true. The other runs once render data is ready, and dispatches if isDefaultInitialized and super.isLoadComplete() both hold. The same literal is scattered across the photo widget, the HTTP and media-preprocess handlers, CompositeItem and ScreenPlayerModel, where 4098 also appears for progress. Its meaning lives only in a log message ("error dispatching LOAD_COMPLETE") and in comments. I will refer to named constants on ModelUpdateInfo, LOAD_COMPLETE and LOAD_PROGRESS, which fits because ModelUpdateInfo already carries the update code in its constructor. I will not add per-class constants, because they could drift apart.

The constant must keep exactly the value 257, since observers probably still switch on the raw integer. Behaviour, including the conditions and the synchronized(initSync) blocks, stays the same. Comments that name 257 should use the constant name. Java files need an import of ModelUpdateInfo. For this Kotlin file, I should check whether the same package already makes an import unnecessary. A test should assert that ModelUpdateInfo.LOAD_COMPLETE equals 257 and LOAD_PROGRESS equals 4098.